When the device has no connection and the user taps "ایجاد فرم" on the form list, the form picker opens in its no-connection state. The close button on the picker's bar must still work in that state, so the user is never stuck in the picker. No test guards this today. A regression where the offline view sits over the bar and swallows the tap would go unnoticed. This behaviour needs a test.

The form list opens the form picker panel, `_mainformselction_panel`, from the "ایجاد فرم" action. When offline, the picker shows a no-connection state, and that state is meant to sit below `_mainformselction_actionbar`. The bar's right icon, `_actionbar_right_icon`, closes the panel. The risk is layering. If the offline content ever covers the bar, the icon is still there and a programmatic click on it still works, but a real finger tap never reaches it. So the test can't simply call `performClick` or use the text-based `tap` helper on the icon. Both skip hit-testing and would pass even when the icon is covered.

I simulate offline by clearing the active network info on the shadow `ConnectivityManager`. I do this after opening the form list from main but before tapping "ایجاد فرم", so the picker sees no connection when it builds. Then I check that the panel is visible. I take the close icon's position with `getLocationInWindow` and aim at its centre. I send a real `ACTION_DOWN` and `ACTION_UP` pair through the window's decor view, so normal touch dispatch decides which view gets the tap. After `Host.idle()`, the panel must no longer be visible. One thing still needs a check: Robolectric has to have laid out the views, or the icon's width and height would be zero and the tap would miss. Only this test file needs new imports; no app code changes.